The home screen fragment no longer builds against the current base fragment class or the current generated binding classes. It still names the old generic base type and a `viewDataBinding` field. It also uses binding field names that have since changed, such as the toolbar's chip group, the calendar, the sheet containers and the travel sheet's include. The resume-time reload of user data also goes through an old request path.

The home screen should compile and run again, with its four hideable bottom sheets, reason chips, calendar and travel list wired as before. This lets the screen be opened and exercised in tests.

Today `HomeFragment` extends `BaseFragment<HomeViewModel>` and reads the inflated binding from `viewDataBinding`. In `onViewCreated` it sets the view model under variable id 8, executes pending bindings, and casts the result into its own `ResultsBinding` field. It then looks up four sheet containers through a `bottomSheet` field on each include. It attaches the day-click listener to `bodyBinding.calendarView` and gives `indexBinding.recyclerView` a layout manager. The chip code and `getSelectedReasonIds` go through `toolbarBinding.chipGroup`. None of these names match what the base class and the binding classes now expose, so the fragment is where the build breaks.

The base fragment is no longer generic and keeps the inflated binding in a field called `binding`. The fragment already declares its own `binding` field typed as `ResultsBinding`, so the two clash by name. I can rename my field, but that touches every method that reads it. It is simpler to keep the subclass field and reach the inherited one explicitly as `super.binding` in the three places that need the raw binding: setting variable 8, executing pending bindings, and the cast. The cast for the recycler lookup also reads `super.binding`, although `binding` is already assigned by then. I keep it that way so nothing depends on ordering.

For the sheets, the includes no longer carry a dedicated sheet view, and the sheet is the include's root. So `BottomSheetBehavior.from` gets `getRoot()` of `bodyBinding`, `headerBinding` (which replaces `indexBinding`), `emptyBinding` and `toolbarBinding`. This is an edge case worth checking. `from` throws unless the view's layout params belong to a CoordinatorLayout and carry a bottom sheet behavior, so each include root must really be the sheet in the layout. The activity for search results gets the same treatment for its footer, sort and filter bars, so the pattern is consistent. The calendar becomes `bodyBinding.calendar`, the chip group becomes `toolbarBinding.mChipGroup`, and the travel list is `headerBinding.recyclerView`. I keep the null guard in `getSelectedReasonIds` so it still returns an empty list and never null. The chip rebuild still clears the group first, so repeated calls do not stack duplicates.

In `onResume`, the old `presenter.api.request(new ResumeRequest(presenter))` no longer matches what the view model holds. The repository is now reachable as `presenter.tripRepository`, and loading the user goes through `loadUser` with a `UserDataCallback` bound to the presenter. That callback type is the one the main activity side already imports. The guard stays: the call runs only when `UserDataStore.getUserData(activity)` returns non-null. I should confirm that `UserDataCallback` does the same work the resume request did when the response arrives.

Other files move with this. The search results activity needs the same include renames for its recycler views and sheets. The main activity's imports shift to the Play Core app update types and dagger's Android injector, so this fragment's host builds too. I have not checked every other subclass of `BaseFragment` that may still pass a type argument or read `viewDataBinding`. They probably need the same adjustment, and a full build will show them.

A test should open the home screen under Robolectric and check four things. First, `onViewCreated` completes, which proves all four `BottomSheetBehavior.from` calls found real sheets. Second, each sheet is hideable with a zero peek height. Third, the travel list has a `LinearLayoutManager`. Fourth, rebuilding the reason chips twice leaves one set of chips, and `getSelectedReasonIds` reflects the checked ones. It should also pin that resuming with stored user data triggers a user load, and resuming without stored data does not.